The hotline screen's click callback is named as though the adapter dials the phone, but the adapter only reports which hotline row was tapped. The callback should be named for the click so its role is clear and consistent with other listeners.

CreditCardHotlineActivity implements HotlineAdapter.DialListener, and its dialHotline(String) override does the real work. It checks CALL_PHONE with ContextCompat.checkSelfPermission, and if permission is granted it builds an ACTION_DIAL intent with the +852 prefix. Otherwise it asks for the permission and keeps the number until the answer comes back. Dialing is the activity's decision, not the adapter's, so the interface and method names point to the wrong place. I want to rename them to OnHotlineClickListener and onHotlineClick(String), which fits the usual on-click listener convention.

The body stays as it is, along with the final modifier and the permission and prefix logic. Only the names change. The interface is declared in HotlineAdapter, so it has to be renamed there, and the adapter's call site has to be updated too. Any other implementers probably need a look. A test should check that tapping a row still reaches the activity with the right number, and that the dial intent and the permission request behave the same as before.